Every Robolectric test that needs a signed-in user repeats the same setup: a TemporaryFolder rule, a TestBackend built on that folder, the account, start, login, and an @After that stops the backend and sometimes logs out. This is noisy and easy to get wrong. Tests should get a ready, signed-in backend in one line, with cleanup handled for them.

Right now CustomerServiceTest declares a TemporaryFolder rule and a nullable TestBackend field. Inside the test it builds the backend from tmp.getRoot(), chains answer(...), account(...) and start(), then calls login separately. An @After stops the backend if it was created. The other tests repeat this pattern, and ProfileTest and CommunityNoticeTest also call CaiboApp.getApp().logoutAccount() in teardown. Each copy can drift, for example by forgetting the null check or the logout.

I'll make TestBackend itself a JUnit rule that owns its temp directory and stops itself afterwards. I'll also add signedIn(user, password, balance), which registers the account, starts the backend and logs in, as the last step of a chain. That is better than a shared base class because the rule composes with the existing @Rule fields and keeps the fluent answer/packet/agreePrivacy calls. The signing-out that two tests did by hand probably has to move into the rule's teardown; that still needs a check. After this, CustomerServiceTest should still get its canned getExclusiveCustomerInfo answer, sign in as "fan" and dial the contact exactly as before.